The percentage layout container rescales its children's sizes and margins every time its scaling pass runs. After a second layout pass or a re-measure, children shrink or grow further. Children declared as match_parent or wrap_content also get their special size values multiplied into nonsense. Each child should be scaled exactly once, and special size values should be left intact.

Right now the loop over children in CYRelativelayout casts each child's params to RelativeLayout.LayoutParams. It then multiplies width, height and the margins by hor_value and ver_value. Nothing records that a child has already been handled, so any repeat of this code scales the already-scaled values again and the error compounds. Width and height are also multiplied blindly. The negative MATCH_PARENT and WRAP_CONTENT constants turn into some other negative integer, or into zero after the int cast, and that silently changes how the child is sized.

I want to track which params objects are already done. I'll use a set backed by a WeakHashMap, so params of removed children don't leak. If the params object is already in the set, skip the child. I'd rather not keep a single "done" flag for the whole layout, because children added later would never get scaled. I'd also rather not store a tag on each view, because a child can receive new params through setLayoutParams, and those new params should be scaled.

Width and height get scaled only when they are positive. The margins stay scaled unconditionally, as they are now.

A test should run the scaling pass twice and check that the dimensions match a single pass. It should also check that match_parent and wrap_content survive. Finally, swapping in fresh params on a child should lead to those params being scaled.